The SDK's DI container never gets an event log or runtime session data. The base services and the internal services on the application context are set up, but code that reports events, or asks which session, user and space it runs in, finds nothing registered. The container should supply an event log that sends entries to the backend, plus one shared source of runtime data.

Today `init` fills the container in three steps. It sets up the base SDK services, registers `BuildData` with the debug flag read from the application info, and then runs `initializeInternalDi` on the context. Nothing binds `ELog`, `RuntimeDataManager` or `RuntimeDataProvider`. `SdkELog` pulls `RuntimeDataProvider` from DI, so it has nothing to find. I'll register all three as singletons after the internal setup, so whatever they depend on is already in place. `SdkELog` resolves its dependencies lazily, so the order matters less for it.

The provider must be the very same object as the manager. Writers set `loginSession`, `currentUserId` and `currentSpaceId` on the manager, and readers such as the event log read them through the provider. A separate instance would split that state. So I bind the provider to `di.get<RuntimeDataManager>()` rather than building a second one from the factory. A test should check that both lookups return the same instance, and that asking for `ELog` gives an `SdkELog` without touching the network up front. I still need to confirm that `RuntimeDataManagerFactory.instance()` can run inside a singleton initializer.